The date picker in TongChengYueActivity caps its range at a hard-coded date in 2021. That date is now in the past, so the picker offers only today, or nothing useful. Users need to be able to pick future dates, and the range should stay valid as time passes.

Today showDateDialog builds startDate as the current moment. It then resets endDate to now and overwrites it by parsing the literal "2021-12-21" through DateTimeUtil.parseStringToDate, catching ParseException. Any real device clock is already past that date, so the end of the range falls before the start. A failed parse instead leaves endDate at now. In both cases the user cannot choose a future date. The cause is the fixed calendar date; it is not a parsing bug.

I'd rather use a rolling window than swap in another literal, which would just expire again. Adding one year to Calendar.getInstance() keeps the range relative to today and removes the parse, the try/catch, and the DateTimeUtil and ParseException imports. endDate is still rebuilt on every call, so reopening the dialog does not keep stretching the range. I'll update the doc comment to match. A test should pick a date relative to now, such as a week ahead, and check the formatted result. It should not use a fixed year that can go stale.